The Add Recipe form tests repeat themselves. RecipePagesTest and PageDataTest each walk the form through its first two steps with the same script: name "Pea soup", the spinner picks, Next, a picked picture, calories, serves, serving size, author, Next, then lay out the ingredient and step lists. Each class also keeps its own private helper that writes a small PNG to a temp file and returns its Uri. When the form changes, both copies have to be edited in step, and they can drift apart. I want one shared way to reach the ingredients step and to get a picked picture, used by both test classes, with the tests' behaviour unchanged.

Today the recipe-submit test in RecipePagesTest drives the form inline. It sets the name, hours and active minutes, idles the main looper, clicks firstNextButton and asserts that secondStepLayout is visible. It then calls onActivityResult with request code 200 and an image Uri, fills calories, serves, serving size and author, clicks secondNextButton, idles again, asserts that thirdStepLayout is visible, and calls laidOut on both recycler views. PageDataTest's toIngredients does the same sequence, minus the assertions. Each class also has a private image() that writes a 4×4 ARGB bitmap as PNG into a temp file and returns Uri.fromFile.

The duplication comes from both classes needing the form at the ingredients stage with a valid picture attached. The test utility file that already holds laidOut and forgetFileProviderFolders is the natural home for shared helpers. I'll add a top-level pickedImage() there and an extension on AddRecipeFragment that takes the AddRecipeBinding and runs the two steps. An extension reads well at the call site, as form.fillFirstTwoSteps(binding). It also keeps onActivityResult called on the fragment itself. I'm not adding a base test class: the classes share no setup beyond this, and a top-level function adds no inheritance.

The helper ends by laying out both recycler views, because every caller reads view holders right after it. Moving that call into the helper removes it from RecipePagesTest. The helper keeps the two ShadowLooper.idleMainLooper calls in the same places, since the spinner selection and the step change probably depend on queued work. RecipePagesTest loses its mid-flow assertion that secondStepLayout is visible. The later thirdStepLayout assertion still shows that the flow got through both steps, so the coverage loss is small. I won't put assertions inside the helper, so it stays neutral for any caller.

After the move, the imports of Bitmap, Uri and java.io.File in both test files become unused and go. Activity and Intent stay, because the step-picture call with request code 500 remains in each test and now uses pickedImage(). The utility file gains the Activity, Intent, Bitmap and Uri imports. I'll write File fully qualified there rather than add another import. It also needs AddRecipeFragment, AddRecipeBinding and ShadowLooper in scope, and I should check whether those imports already exist there.

No new test is needed. The check is that both existing tests still pass unchanged. The upload request in RecipePagesTest and the "Recipe added" dialog in PageDataTest should still appear, which shows the shared helper reproduces the old inline flow exactly.